TlsSetup's provider installation currently catches exception types from the w2 package instead of the exceptions that ProviderInstaller.installIfNeeded actually throws. As a result, Play Services failures are not handled as intended. Installation failures should be caught and logged, not left to escape.

TlsSetup calls ProviderInstaller.installIfNeeded with the application context. It wraps the call in try/catch blocks for ProviderRepairException and ProviderInstallException, both imported from a package named w2. It is unclear what those types are. The Play Services API declares GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and both are checked exceptions. If the w2 types are not those same classes, the catches never match what the installer really throws. The fix is to catch the real Google exception classes and drop the w2 imports. The handling itself stays the same: printStackTrace in both branches.

Other files probably still import or define the w2 types, so I need to look for remaining references and remove them if nothing else uses them. A test should make installIfNeeded throw each Google exception, where it can be mocked, and confirm that the call returns without propagating the exception.